When the app is opened from a shop link (for example an order link carrying a shop id), the member does not always end up on the linked shop. If the member's own city has only one shop, the app's start-up loading auto-selects that shop and can overwrite the shop the link asked for, depending on which finishes last. A link should always win. This holds even when the linked shop is in another city. Otherwise shared links and promotions land people in the wrong shop.

On start, MainActivityVM loads the city's shops on the background dispatcher through shopsInteractor.loadShops with selectOnlyFirstShop = true. So when the city has a single shop, that load makes it the current one. In parallel, a launch link calls selectShop(shopId), which saves the selected id and fetches the shop. Nothing orders these two paths. If the start load's auto-selection lands after the link's selection, the link is lost. The start's load doesn't know a link exists at all.

I want the link to take precedence without dropping the start load, because the shop list still needs storing. I'll remember the link's shop id in a field the start load consults, passing selectOnlyFirstShop = linkShopId == null. A flag alone isn't enough. The load could read it as null, and the link could then select its shop, and then the load auto-selects over it. So both the loadShops call and selectShop run under one Mutex. Whichever goes second sees the other's effect. If the load goes first, the link's selection overwrites it. If the link goes first, the load skips auto-selection. selectShop now returns the withLock result, and I should check that callers don't depend on its previous return type. The linked shop may belong to another city. Probably fetchShop in the interactor needs to switch the native city to the shop's city before selecting, or the current shop won't resolve.

A test should sign in a member whose city has only one shop and launch with a link to a different shop. It should wait until the city's shops are stored, let things settle, and assert that the current shop is the linked one.